Three problems in the hours calendar make it unreliable. When the user opens the entry for today, the default pay rate is always the weekday rate, even on a weekend. A tapped weekend day already uses the weekend rate. When a network request fails, the screen stays silent, so the user cannot tell that a save or fetch did not go through. When the server refuses the record list, for example because a login has expired, the refusal overwrites the locally stored days and they are lost. Today's entry should take the weekend rate on a weekend. Network failures should be reported. A refused reply should leave the stored days as they are.

When there is a defaultmoney setting, the today path in AddtimeFragment reads the rate straight from "defaultmoney". It never checks whether today falls on a weekend. The tapped-day path, by the comment I am adding, already applies the weekend rate. I use the existing iszhoumo(today) check to choose between "defaultmoneyzhoumo" and "defaultmoney". I keep the "20" fallback for when the chosen key is empty. The outer guard still tests "defaultmoney", so the today path still needs that key to be set before it runs. OvertimeFragment has the same shape with two prices. It has to make the same choice for "defaultmoney" and "defaultmoneys", calling AddtimeFragment.iszhoumo.

In getAllRecord the raw reply is written to "Recordentity1" first, then read back and parsed. Only after that is the code compared with 1. So a refusal from the server, such as one for an expired token, replaces the user's stored days with an error body. The calendar is not rebuilt, which makes the data loss easy to miss. I parse the entity directly and store it only inside the code == 1 branch. That way a refusal leaves both the stored list and the calendar untouched. OvertimeFragment's "Recordentity" fetch gets the same change. The doc comment on getAllRecord has to say that only a successful reply replaces the local copy.

The onError handlers here only print the throwable. I add a short "网络故障" toast to them, using getContext(), and do the same in OvertimeFragment. This is needed both for the save request and for the record fetch. LoginActivity's guest-upload path has a related issue: it clears the stored keys as soon as the uploads start. It should remove each uploaded day only after the server accepts it. That belongs to the same data-loss theme, but it lives in another file.

A test should pin down three things. First, with a token the server rejects, opening the hours tab leaves "Recordentity1" and "Recordentity" exactly equal to what was stored. Second, with the stub server stopped, saving a day produces the "网络故障" toast. Third, ideally, today's entry on a weekend starts with the weekend rate.